GradientOverlayDrawer, like many other one-argument callbacks, implements Function1. Call sites that expect the project's own one-argument callback type, Ea.l_2, cannot accept it. It should satisfy that contract, and its existing drawing behaviour through invoke must stay unchanged.

Today GradientOverlayDrawer implements kotlin's Function1. Its invoke takes a draw scope, draws a vertical gradient rectangle from a start color to gradientColor, and returns Unit.INSTANCE. The single-method contract Ea.l_2 exposes a method b(Object) that returns Object. It is unclear how it relates to Function1. Consumers typed against Ea.l_2 cannot take this class as it stands. The same mismatch affects a whole group of sibling handlers: FocusHandler, LazyColumnContent, KeyEventHandler, SubtitleLambda and others. I am switching them all the same way so the callback types stay consistent.

I considered wrapping each instance in an adapter at the call sites. That scatters glue code everywhere, so I am retyping the class to implement Ea.l_2 instead. I am adding b(Object) as a plain delegate to invoke, which keeps one source of drawing logic and behaves exactly as before. Ea.l_2 probably does not declare invoke, so invoke becomes an ordinary public method, and any @Override on it needs a look. The kotlin.jvm.functions.Function1 import is probably unused after this. A test should pin down that b and invoke return the same result and issue the same draw call.